The adapters have accumulated clutter. One multi-item adapter fetches three views into locals that nothing ever reads, and carries imports that exist only for them. Other adapters use misleading names such as "item" for a view holder and a plural "mLayoutIds" for a single layout id. I want this cleaned up so each convert method reads plainly and shows only what it does, with no change in behaviour.

In ScrollItemAdatper's first case, convert binds the image, title and price through holder.setRemoteImage and holder.setText. It then calls holder.getView for the image, title and price views and stores them in ImageView and TextView locals. Nothing reads those locals afterwards, so they are dead code. The android.widget ImageView and TextView imports are probably there only for them. The fix is to delete the three locals and then the two imports. I don't want to route the binding through those views instead, because the holder's setters already do the work. I still need to confirm that no other case in the switch uses ImageView or TextView, or the build breaks once the imports go.

The same pass renames the BaseViewHolder parameter "item" to "holder" in CategoryItemAdapter and DazheItemAdapter. It also renames LoveAdapter's public mLayoutIds to mLayoutId. Because that field is public, any outside reads need updating too. No test should see a difference: the rows bind the same text and images as before.